The factory that builds the interstitial AdProvider from the remote ads list is still called ProvideAdPlaybackFactory, which hides what it produces. It has been renamed, so every caller needs to use the new name so the component keeps compiling and wiring the interstitial ad chain.

In DaggerAppComponent, the ad presenter is built by handing ProvideAdManagerFactoryWithDeps an AdProvider. That AdProvider comes from the static proxyProvideAdPlayback on ProvideAdPlaybackFactory, fed with the remote ads from ProvideRemoteAdsFactory, which wraps the ad cache and configParser. The factory class itself has been renamed to InterstitialAdProviderFactory, and its constructor and create were updated with it. So this reference no longer resolves, and it is the only thing I need to change here.

I only swap the class name. The static method keeps its name proxyProvideAdPlayback, so the call and its arguments stay as they are, as do adPreferences, the timeRepositoryProvider value and lastAdTime. Other generated components or tests probably still refer to ProvideAdPlaybackFactory, so I need to search the project for them. A build of the component, plus a test that the presenter still gets an interstitial-backed AdProvider, should settle it.